Across the compose content classes, the Compose Composer type is imported under the unclear alias n_2, and in one file MutableState appears as e0_2. These aliases hide what the types are and make signatures hard to read. The code should use the real type names, with no change in behaviour.

In TrainRowContent, Composer is imported as n_2 and used both in the Function2<n_2, Int, Unit> supertype and in the invoke signature. The same alias shows up in the sibling content classes in other packages, and TimetableSectionLambda also imports MutableState as e0_2. The aliases carry no meaning, so anyone reading the restart bodies has to look back at the imports to learn that n_2 is the composer. I am dropping the alias and importing androidx.compose.runtime.Composer by its plain name. I am doing this instead of adding a typealias, which would only move the unclear name somewhere else.

This is a rename at the source level only, so it has to be made in every file that uses n_2. Each file has its own import alias, so the work stays per file. I will probably search the project for the remaining "as n_2" and "as e0_2" imports. I need to check that nothing else in those files is already called Composer or MutableState, which would clash once the alias is gone. No behaviour changes, so the existing build and recomposition behaviour is the check.